In CategoryResultListRawToEntityMapper, the nested loops over medium and small categories use the lambda names item2 and item3, which say nothing about which level of the category tree each refers to. This makes the mapping hard to read and review. The loop variables should say what they are. Behavior must stay exactly the same.

The mapper walks each result's largeCategory.mediumCategory, and for each medium it walks smallCategory. It builds CategoryEntity.Info entries at depth 3 for smalls and depth 2 for mediums. It stores each medium's small list in subCategoryEntityMap under the medium code. The outer loop already uses item, so item2 and item3 read like counters, not like tree levels. Someone checking that depth 3 goes with the innermost level has to trace the nesting by hand. I'll name them medium and small to match the field names they come from. I'm not adding explicit types or pulling the loops out into helpers, since that would go beyond a naming cleanup.

This is a pure rename inside the lambda scopes, so nothing outside changes. The existing comment about empty lists and repeated codes overwriting earlier entries still holds. Any existing mapper test should pass unchanged. If there isn't one, it should check depths, counts and map keys for a nested input.